The "next" button handler for the how-it-works pager uses a meaningless local name, view2, for the view it makes visible. That makes the code harder to follow. Please give it a descriptive name, keep behaviour identical, and match the naming cleanup going on in related pager and adapter code.

In NextClickListener.onClick, the code reads the current page of HowItWorksActivity.binding.imagePager. On page 0 it moves to page 1 and picks skipText. On page 1 it moves to page 2, hides titleText and picks dotsContainer. On any other page it returns early. Whatever view was picked is then set to VISIBLE. The local holding that view is called view2, which says nothing about its role. I'm renaming it to shownView, because its only job is to be the view that gets shown.

This is a pure rename. The branch structure, the early return and the single setVisibility call at the end all stay as they are. I'm not restructuring by calling setVisibility inside each branch, since keeping the shared tail keeps the edit minimal. The same kind of rename is happening in AutoAdvanceTask and FlightListAdapter. No test needs to change, though a quick check that page 0 shows skipText and page 1 shows dotsContainer would confirm behaviour holds.